TimedEffect.describe is cluttered with bare descriptionText.getClass() calls placed before nearly every descriptionText.getText(...) lookup. The value they return is discarded, so they do nothing beyond throwing when descriptionText is null, and that check is repeated dozens of times. The clutter makes the method hard to read and review, and it hides the actual text-building logic. The sibling describe methods in StatusEffect and Modifier carry the same noise and are being cleaned up alongside this one. The goal is a method that produces exactly the same description text while reading as a straightforward sequence of lookups.

Right now describe(String str, DescriptionText descriptionText) builds its text step by step. It starts from the turns label, which is getText(170), or getText(171) when effectTurns is 1. It then adds a title with getText(190) and the skill level, and the optional power line via getText(208). The chance line uses getText(192), and a chance of 1000 shows getText(193) in place of the number. The cost line uses getText(205). After that come conditional lines for heal, damage, luck up and down, freezing, silencing, magic ward, attack and magic boosts, enemy drops and level. Every one of those getText calls is preceded by a standalone descriptionText.getClass() whose result goes nowhere. A comment near the top admits their only purpose: they throw when descriptionText is null.

The important point is that they add nothing. The very first statement after the header initialisation already calls descriptionText.getText(170) unconditionally. Before that, the only statement is a local String assignment. A null descriptionText therefore still fails with a NullPointerException at the same point in the method, before any text is produced. Every later getClass() sits on an object that has already been dereferenced, so it can never be the first thing to throw. Removing all of them, along with the comment that explains them, keeps the null behaviour and leaves the output string unchanged.

I considered replacing them with one explicit Objects.requireNonNull(descriptionText) at the top of the method. That would state the intent more clearly, but it would change nothing observable, because getText(170) already plays that role. It would also add a line where the goal is to remove noise. StatusEffect and Modifier are getting the same plain deletion. Keeping all three methods consistent argues for simply dropping the calls. If an explicit null contract becomes wanted later, it can be added to all three together.

Edge cases to keep intact: the header logic for str is untouched, including the comment saying a single-character or empty header string is left out. The chance == 1000 branch stays, and so do the sign-dependent formatting for attackBoost and magicBoost (": +" versus ": "). The enemy drop lines keep their getText(204) prefix. Only statements with no observable effect are deleted. I must make sure no getText call or string concatenation is touched by accident, since many of the lines are near-identical. Several branches sit next to one another, so a careless edit could drop a real line, such as the drainPrefix assignment in the enemy drop branches.

Nothing else in this class needs to change, because the method signature and behaviour stay the same. Callers are unaffected. The same cleanup across StatusEffect.describe and Modifier.describe is being done in parallel, and it probably makes sense to search for any remaining standalone getClass() calls elsewhere in the project and treat them the same way.

A test should pin the exact output for a TimedEffect with a range of fields set, using a stub DescriptionText that returns recognisable strings per index. Worth covering are effectTurns == 1 versus other values, chance == 1000 versus another value, positive and negative attack and magic boosts and enemy drops, and luckPerRound on both sides of zero. The test should compare the output before and after the cleanup. Another test should assert that a null descriptionText still raises NullPointerException.